The Fanburst playable no longer compiles against the reworked Playable base class, which now declares the media path as an abstract property and uses an invariant type parameter. It should build again and hand its stream URL to players and the download scheduler like the other sources.

Right now PlayableFanburst casts itself to a bare EntryType.PlayableInterface with no type argument. Kotlin rejects that for a generic interface, and LateinitPlayableModel<A, T> then cannot infer T. Since Playable<T> dropped its out variance, the honest cast is PlayableInterface<FanburstTrack>, which matches what the class already extends. The class also still overrides getMediaPath(), but the base now declares abstract val mediaPath, so the old override has nothing to override and the class leaves mediaPath unimplemented.

I make mediaPath a property whose getter returns the lazily computed mediaP, the same way the SoundCloud, Spotify, DropBox and EightTracks playables now do. I don't turn it into a stored value, because the delegate loads once and retries while it is null. The stream lambda reads the outer model rather than the delegate's argument, so the new (T?) -> A signature probably doesn't affect it. Callers such as DownloadScheduler already read mediaPath, so the remaining check is that nothing still calls getMediaPath() on a Fanburst entry. A test should pin down that mediaPath yields the model's stream_url followed by the client_id query.